The memorial-day DAO implementation is written against opaque, single-letter names (`r`, `t`, `b.s.c_2`, `a.a.a.a.c_2.a`) instead of the Room and SQLite support library types. It also sets query arguments by writing straight into raw internal arrays. The open-helper callback and the insert and update adapters are moving to the real androidx Room API, so this DAO no longer fits with them and is hard to read or check. I want the bookmarked and all-days queries to use the proper Room types and calls, with the same query results and the same cleanup behaviour.

Today `getBookMarked` gets a query object from `t.a(...)` with one argument slot. It binds the flag by writing `2` into `query.g[1]` and the value into `query.c[1]`, then calls `database.b()` and runs the query through `b.s.b.a_2.a(database, query, false)`. It looks up each column index by name with `a.a.a.a.c_2.a` and maps the rows. A `finally` block closes the cursor and calls `query.b()`. `getAll` does the same with zero arguments. The three fields are typed as `r`, `b.s.c_2` and `b.s.b_2`, and the constructor accepts an `r`.

I'm changing this because the neighbouring classes now speak Room's public API. `MemorialDayInsertionAdapter` extends `EntityInsertionAdapter<MemorialDayEntity>` and its constructor takes a `RoomDatabase`. `MemorialDayUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<MemorialDayEntity>`. The callback is a `RoomOpenHelper.Delegate`. The DAO passes its database into those constructors and stores the adapters in fields typed by the old opaque base classes, so it has to move with them. I also can't tell what the raw array writes mean with any confidence. The `2` in `g[1]` is probably a type tag for a long binding, but that is the query class's internal layout, not something a DAO should touch.

So I map each call to its named counterpart. `RoomSQLiteQuery.acquire` gets the query, with the same argument counts of 1 and 0. `bindLong(1, isBookMark)` replaces the two array writes. `assertNotMainThread` replaces `b()`, `DBUtil.query` runs the query with the same `false` flag, and `CursorUtil.getColumnIndexOrThrow` resolves the columns. `release` returns the query. I type the adapter fields as the concrete `MemorialDayInsertionAdapter` and `MemorialDayUpdateAdapter`. The constructor builds exactly those, so the concrete types are simplest, although the generic Room base types would also work. I leave the SQL text, the column names and the row-mapping body alone.

The try/finally structure stays, so the cursor is still closed and the query still released when reading throws. Row mapping still checks `isNull` on integer columns, so a NULL comes back as null rather than 0. The comment noting that both methods share the mapping still holds. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour the name-based lookup suggests was intended. Calling either query from the main thread should now trip the main-thread assertion unless the database allows it. That needs confirming against how the app calls these methods.

Other code has to follow. The constructor also builds a `MemorialDayDeletionAdapter` with the same database, and that class probably needs the same retyping. Any remaining methods in this file that call insert or update through the old short method names need a look. So do the abstract `MemorialDayDao` and the database implementation that constructs this DAO with a `RoomDatabase`. The build also needs the androidx Room and sqlite artifacts available.

A test against an in-memory Room database should pin the behaviour. Insert rows with `isBookMark` set to 1, set to 0, and null. Check that `getBookMarked(1)` returns only the flagged rows and that `getAll` returns every row with all six fields intact. Check that a null integer column reads back as null. A second insert with an existing `serialNo` should replace the row, matching the adapter's INSERT OR REPLACE. It would also help to assert that a query from the main thread is rejected when main-thread queries are not allowed.